Several activities still write `setLoadingBitmap((Bitmap) null)`. That cast, and the `android.graphics.Bitmap` import that exists only for it, is redundant noise that lint flags. I want these redundant casts and unused imports cleaned up across the affected classes, with no change in behaviour.

In `BaseLegWrkListActivity`, the image-worker setup creates a new `ImageWorker2(this).imageFetcher` and then calls `setLoadingBitmap((Bitmap) null)`, so no placeholder shows while images load. The `Bitmap` import is there only for that cast. A cast on a null literal matters only when it picks between overloads. So before I drop it, I still need to check whether `ImageWorker` has another `setLoadingBitmap` that takes a reference type. If it does, a bare `null` is ambiguous and the cast has to stay. An overload taking an `int` resource id would not clash.

If the cast is redundant, I remove it and the `Bitmap` import, and keep the comment about adapters holding a different instance. The same pattern shows up in `MyCreateListActivity`, `WrkReportMainListActivity` and `LegwrkItemController`. The controller also has `(int)` casts on `DensityUtils.dpToPx` and an `(Activity)` cast on `controller.activity`, which are probably redundant too. A clean compile, plus checking that images still load with no placeholder, pins the behaviour down.